When the collected-CV list fails to load, the screen gives no feedback. This happens on a network failure, a non-success HTTP status, or a response that is not valid JSON. Users should see an error message in each case instead of a silently empty or stale list.

Today the OkHttp callback only talks to the handler when the response is successful. A code of "200" updates the list. Any other code stores the server's msg and sends what=1, which probably shows that message. Three paths send nothing. onFailure only prints the exception. A non-successful HTTP response falls through the if with no else. A JSONException is only printed with a stack trace. In all three the user sees no reaction.

The handler's what=1 path already carries an error text in the msg field. So the simplest fix is to reuse it: set msg to a fixed string and send message 1 from each of the three paths. That way I don't add a new message type. The comment saying other statuses send nothing needs to say they now report an error. A test should simulate a network failure, a 500 status, and an unparsable body, and check that each delivers what=1 with its own message.